When a request is retried through the retry endpoint, the headers it sends are wrong. A path with no query arrives with "?null" appended. The session cookie header carries the whole first stored cookie, whatever its name, not the blackcat_SESSID value. The retry endpoint should get the clean path and the actual session id.

Right now retrypath joins encodedPath, a literal "?" and encodedQuery. encodedQuery is nullable, so a URL with no query turns into "path?null", which the old comment even admits. The cookie line takes loadAll().firstOrNull() with no filter. Whatever cookie happens to come first gets interpolated as an object into "blackcat_SESSID=...". The header then probably holds the cookie's full string form, perhaps from another cookie entirely, not a bare session value. I'll add the "?" only when a query is present, and select the cookie by name == "blackcat_SESSID" and take its value. An empty string remains the fallback when no such cookie exists.

I'd rather select by name than keep firstOrNull and only extract the value. The store can hold several cookies, so their order tells me nothing. An empty query string still yields a trailing "?", which is faithful to the original URL. Tests should pin down three things: a path with no query, a path with a query, and a cookie jar holding other cookies before the session cookie. In that last case the header must be exactly "blackcat_SESSID=<value>".